StartScreen's start test doesn't extend AppTest, so the AsyncTask counting that AppTest.settle() waits on never gets installed. Then settle() can't tell when background work has finished. Tests outside AppTest should be able to turn on task counting without starting the test server.

AppTest.startServer currently does two things in one @Before method. It overrides ShadowPausedAsyncTask's executor so that every AsyncTask bumps the running counter and runs on AsyncTask.THREAD_POOL_EXECUTOR, decrementing when it finishes. It also creates a SalonServer on port 0, sets the url_base property and builds Preferences. StartScreen.start calls AppTest.settle() without going through that setup. So the executor override is probably never installed there, and settle has nothing meaningful to wait on.

I'll move the executor override into a package-visible static countTasks() and have startServer call it first, so AppTest subclasses behave as before. StartScreen.start will call AppTest.countTasks() before building MainActivity. That way it gets the counting without the server or preferences it doesn't need. I won't make StartScreen extend AppTest, since that would drag in the server startup and the @After teardown. Because the override lives in shadow state, calling it per test is fine.